In the scheduled recordings screen, every time the fragment's view is recreated (for example when returning from the back stack), another set of observers is attached to the shared recordings data and error state. Updates then arrive more than once and may reach a view that is already gone. Each view should have exactly one set of observers, and they should stop when that view is destroyed.

In onCreateView, ScheduledFragment gets the RecordingsViewModel from the parent fragment and observes scheduledData and errorState with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment stays alive, onCreateView runs again and adds a second RecordingUpdateObserver and RecordingErrorObserver. The old ones are never removed, because the fragment's own lifecycle has not reached destroyed. So observers pile up, each LiveData emission is handled several times, and the older observers probably work with a holder or view that has been replaced.

The standard fix is to pass viewLifecycleOwner. Then the observers are removed when the view is destroyed, and each new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. viewLifecycleOwner is valid here, inside onCreateView. I'll update the comment to match. A test should recreate the view, for example by going to the back stack and returning, push one value, and check that each observer handles it exactly once.